In the answer popup, tapping a choice, or tapping both choices in quick succession, before the delayed result handling runs processes the answer more than once. That can advance the step or record an answer twice. Once an answer is chosen, further taps on either choice should be ignored until that answer has been handled, so each question counts exactly one answer.

Today each choice's onClick reads its text, compares it against curCorrectAnswer, and then schedules a Runnable through AppCommonUtils.get().delayExecute. That Runnable reads the text again and calls handleAnswer(nStep, strAnswer). Nothing stops a second tap during the delay, so several Runnables can queue up. Each one calls handleAnswer with whatever nStep is current when it runs, which probably means double advancement or a wrong answer landing on the next question. The fix I want is a single boolean field on the activity. Both listeners check it at the top and return early if it is set, set it before doing their work, and the delayed Runnable clears it just before calling handleAnswer. Disabling the views would also work, but I'd have to re-enable both of them on every path. One shared flag covers the case of tapping choice one and then choice two.

Everything runs on the UI thread, assuming delayExecute posts back to the main thread (worth confirming), so a plain boolean is enough. One risk: if the delayed Runnable never runs, say because the popup is dismissed or the activity finishes first, the flag stays set and blocks later answers. I should check whether any dismissal path needs to reset it too. A test should tap both choices rapidly and assert that handleAnswer runs once per question and that taps work again after the delay.